On the status screen, looking up requests by email goes wrong when the server cannot be reached or answers with an error. The loading dialog stays up. The form never comes back. An error status can even crash the screen, because it has no body to read. Users are left stuck with no idea what happened. A failed lookup should close the wait dialog, show the lookup form again, keep the results list hidden, and show a short message asking the user to try again later. The tests should cover both an error status and an unreachable server.

Right now StatusActivity enqueues the UserDetailsResponse call. In onResponse it calls response.code() and discards the result, then goes straight to response.body().getJio(). With an error status like a 500 there is no body, so this throws a null pointer. In onFailure the only thing that happens is logging the throwable under "TAG". In neither path is loadDialog dismissed or the layouts touched. Whatever the cause, the user ends up on a spinner that never goes away, or in a crash, and has no form to retry from.

I want one failure path to handle both cases. onFailure should dismiss loadDialog, make main visible, set recy to GONE, and show a long Snackbar on rootlayout saying "Somthing went wrong please check after some time...". I'm keeping the existing misspelling because the test pins that exact text. In onResponse I check whether response.body() is null. If it is, I call onFailure with an exception that carries the HTTP code, and return. I could test response.isSuccessful() instead, but a successful status with an empty body would still crash on getJio(), so checking for a null body covers more. I leave the Log.e call in place so the logging stays the same.

The StatusTest needs a case for each kind of failure. First, the fake server answers the JioSim index.php path with a 500 and no body. Then the server is stopped, so the connection itself fails. For each case the test waits until main_lay is visible, then asserts three things: the latest ShadowDialog is no longer showing, recycleView_lay is GONE, and the snackbar_text view holds the message. The test stops the server itself, and the @After in AppTestBase stops it again, so I need to check that a second stop is harmless. The stopServer signature also now declares throws Exception, which is probably because the server's stop method can throw.

I'm also correcting the timestamps in the existing fixtures to use two-digit minutes, such as "10:05:00" in place of "10:5:00". The expiry assertion changes to match, and the registration test's SimpleDateFormat uses "HH:mm". This probably follows a date format change somewhere in the app that I should confirm. Finally, the base URL is switching to https, so I should look at whether the test server setup needs a matching change.